The flight search binding takes the non-stop CheckBox in its constructor but never keeps it, so screen code cannot reach the non-stop control to read or toggle it. The binding should expose that CheckBox like its other views, so the non-stop filter can be wired up.

FlightSearchBinding3's constructor already receives a CheckBox called nonStopCheckBox alongside the search button, date layouts and passenger and cabin text views. It assigns most of those arguments to public final fields, such as flightSearchSendBoard for searchButton and classEconomy for txtCabin. The checkbox argument is simply dropped, so nothing that holds the binding can get at it. I add a public final CheckBox field and assign it from the constructor argument, following the pattern the class already uses. I name it nonStopSwitch to match the other screen-oriented field names. Looking the view up with findViewById in the fragment would work too, but it would go around the binding for just one view.

The constructor signature stays the same, so the concrete subclass that passes the checkbox probably needs no change. I still need to check that the subclass actually passes a non-null CheckBox for that slot. I also need to decide where the flight search fragment starts using the field. A test should confirm that nonStopSwitch is the same instance that was passed in as nonStopCheckBox.